The event map pager adapter, like the other list pager adapters (events, articles, Twitter, couponing, users), refers to the section module and template enums through names written as SettingsConstants$ModuleType and SettingsConstants$TemplateType. Those references probably don't resolve as ordinary Java source, which blocks building these adapters. They should use the normal names of the nested enums so the code compiles and behaves as before.

The adapter imports and uses SettingsConstants$ModuleType and SettingsConstants$TemplateType in three places. The constructor takes a template type and passes ModuleType.EVENT to the GBFragmentStatePagerAdapter super constructor, and createFragmentTemplate receives the template type and switches on it. The dollar-sign spelling is an unusual form. If ModuleType and TemplateType are enums nested inside SettingsConstants, which the other adapters suggest, the compiler probably won't resolve those names. The fix is to write them with a dot, as SettingsConstants.ModuleType and SettingsConstants.TemplateType, in the imports, the constructor parameter, the super call and the override signature. The override signature has to match the base class exactly, so its parameter type must change in step with whatever GBFragmentStatePagerAdapter declares.

I keep the qualified SettingsConstants.X form in the body, matching the sibling adapters, rather than switching to the bare imported names. The qualified form only resolves if SettingsConstants itself is visible, through an import or by being in the same package, so that still needs a look. The imports of the nested types alone won't make the outer class name visible. The same rename is needed in the event, article, Twitter, couponing and users adapters, and probably in the base class and elsewhere. No behaviour changes: the switch cases and the module passed stay the same. The check that matters most is that the module compiles and that each adapter still builds the correct fragment for each template type.